The translation alert shown in the player still gets its track draft data, language display names, fonts and "open this translation" action from its own older helpers. Other screens, such as language selection, take these from the app's common helpers. Two paths for the same thing can drift apart. A language could then be labelled one way in the alert and another way in the language list, or opening a translation could act differently depending on where it starts. The alert should use the same shared sources as the rest of the app. Its texts, options and listener callbacks should stay exactly as they are.

TranslationAlertView reads the draft state once, in the constructor. It asks TrackDataStore.hasTrackValue for the "track_draft_translation" key and, when a draft exists, pulls the draft JSON through TrackDataStore.getTrackJson to get draftLanguage. Its titles come from TranslationUtils.languageLabelFor. The typefaces for the title, subtitle and buttons come from FontUtils.FontAsset. On click, when the percentage is above 0, it calls TranslationUtils.openTranslation before telling the listener to contribute or view.

The problem is duplication, not wrong logic. LanguageSelectionFragment is being moved to TranslationsHelper for language names (getLanguageName) and for recent languages, and it already uses TranslationsHelper.getFlagUrl. Other code already imports TypefaceHelper. If the alert keeps its separate helpers, it keeps a second source for how a language code becomes a name and how a translation gets opened. Those two sources will diverge sooner or later.

I'll point the alert at the shared helpers. Track values go through ShareUtils.hasTrackValue and ShareUtils.getTrackJson with the same key. Language labels go through TranslationsHelper.getLanguageName, and fonts through TypefaceHelper.FontAsset with the same ROBOTO_REGULAR and ROBOTO_MEDIUM choices. Opening a translation goes through TranslationsHelper.selectTranslation. I could instead keep the old helpers as thin wrappers around the new ones. That still leaves two names for one job and invites new callers to pick the old one, so calling the shared helpers directly is cleaner. Before I rely on this, I need to confirm that ShareUtils reads and writes track values in the same storage as TrackDataStore. Otherwise existing drafts would silently stop being detected. I also need to confirm that selectTranslation does what openTranslation did, and is not just something that marks a selection without loading it.

The behaviour itself stays as it is. isDraft is still read once and never refreshed. The draft title still takes precedence over the percentage-based texts. When there is no draft, a percentage of 0 still gives "not available / be the first" with a cancel action, and anything above 0 gives "not completed / contribute" with a view action. The secondary button still follows the percentage even in draft mode: above 0 it opens the translation and reports viewing, and at 0 it reports a start. The default button still opens the translation only when the percentage is above 0, and it still reports contributing either way.

One edge case matters. If the draft JSON lacks the language key, the exception is only printed and draftLanguage stays null, which is then passed to getLanguageName for the draft title. I have to check that TranslationsHelper.getLanguageName tolerates a null code the way languageLabelFor did, or at least fails no worse. The same applies to a null or empty translation.toLanguage. Once this class is moved, other callers of TrackDataStore, TranslationUtils and FontUtils probably still need to be found and switched too, before those classes can be dropped.

A test should pin down the visible contract. With a stored draft, the title should contain the name getLanguageName returns for the draft language, and the third option should be visible. Without a draft, a percentage of 0 and a percentage above 0 should each produce their own message and action pair. On the click side, selectTranslation should be invoked only when the percentage is above 0. The listener should get onContributeTranslation, onViewTranslation or onStartTranslating exactly as before. A separate check should confirm that a draft saved through the previous storage path is still recognised.